The forgot-password screen still calls the old show/hide progress-dialog helpers. The rest of the app now shows and hides its loading indicator through the shared base activity's progress handling, and the newer screens already work that way. This screen should do the same. The spinner should appear when a forgot-password, resend, OTP-validation or mobile-update request goes out, and it should go away on every success or failure reply. That keeps the screen building against the base activity and behaving like the other screens while a request runs.

The forgot-password activity extends BaseActivity and shows a progress dialog just before it talks to ABConnectionManager. That happens in six places: the first forgotPassword submit (both the mobile and the email branch, after the network check passes), validateOtp (once on its own and once inside the OTP dialog), updateMobileNumber, and the resend path inside the OTP dialog. It clears the dialog at the top of the reply callbacks: onSuccess, onFailure and onSuccess2, and in onFailure3 right after it sets success to false. Every one of these calls uses showProgressDialog and hideProgressDialog.

Those names no longer match how the project handles progress. The new activities in the same package, the offers list and the claim-cash screen, call showProgress and hideProgress directly on BaseActivity. MainActivity now declares its own showProgressDialog and hideProgressDialog as thin wrappers over showProgress and hideProgress, and documents them as being for the tab fragments that share its dialog. So the shared helpers are probably named showProgress and hideProgress now, and the older names live only on MainActivity. That leaves this activity calling methods it probably no longer inherits.

One option is to copy MainActivity and add the same two wrappers here. I don't want that. MainActivity has the wrappers because fragments reach the dialog through their host activity. Nothing outside this activity should be driving its spinner, although I still need to check that no caller depends on the old names here. Calling the base helpers directly keeps one path for progress handling and matches the newer screens. The fix is a rename at each call site. Control flow, the attempts, resendCount and mobileSubmitCount counters, otpResendRequested, and the order of hideKeyboard relative to the spinner all stay exactly as they are.

The pairing is what matters. Every path that shows the spinner has to end in a callback that hides it. The offline branches call showAlert or set success to false without showing anything, so they need no hide, and that stays true. I should also check the callbacks in this activity that I am not touching, such as any onFailure2 or an updateMobileNumber reply, to confirm they already call a hide helper and don't still use an old name. In onFailure3 the hide comes after success is set to false and before the OTP dialog's error text is set. I keep that order so the error shows on a screen that is no longer blocked.

Beyond this file, any other BaseActivity subclass that still calls showProgressDialog or hideProgressDialog needs the same treatment. MainActivity keeps those names on purpose for its fragments, so its callers are fine. I also need to confirm that the MainActivity wrappers don't collide with anything still declared under the same names in BaseActivity.

A test should drive each request path on this screen: the mobile submit, the email submit, OTP validation, OTP resend and the mobile update. It should assert that the progress indicator is showing while the request is pending, and that it is gone after each success and each failure callback, including onFailure3 with a null message, where the fallback error text is used. It should also check that the no-network branches never show the indicator, so nothing stays on screen without a matching hide.